Timestamps recorded for locations in the auto check-in dialog follow the phone's local timezone, so the same moment looks different depending on where the device is set. They should be written in UTC, still in the "yyyy-MM-dd HH:mm:ss" layout, so stored and sent times compare correctly wherever the device is.

In MultySelectCRFragment, the loop over the entered clients from AutoCheckingHelper builds a LocationLocal for each ClientLocationData. It stamps each one with DateUtils.dateToString on the current Calendar time using "yyyy-MM-dd HH:mm:ss", then passes the result to setDataLocal. The helper probably formats in the device's default timezone, and the string carries no offset, so anything reading it cannot tell which zone it means. I don't want to change DateUtils itself, because other callers may depend on local time.

Instead I'll build a SimpleDateFormat with the same pattern, set it to TimeZone "UTC", and fix Locale.US so digits are not localized on devices set to other languages. That needs imports for SimpleDateFormat, Locale and TimeZone. I'll create the format inside the loop for now. A test should fix the clock and the default timezone to something other than UTC, then check that the stored string equals the UTC wall time in the unchanged layout. Whatever consumes setDataLocal still needs a look to confirm it expects UTC.